The location-reporting service, and the screens that look up the country, use names that are misspelled or say the wrong thing. getCountryName returns an ISO alpha-3 code, not a name. SCEDULED, getCurrentCountryFromSahredPrefered, mControllThread, getGlobalUdateTime and getmOffPanicService are misspelled, and ReloadFences breaks Java method casing. GPSTracker.getAddress also returns a country code, not an address. These names mislead anyone reading the fence, scheduled-report or panic paths and make the code harder to search. I want correct, accurate names throughout, with no change in behaviour and no change to what goes over the wire.

The service keeps a polling thread in mControllThread. It resolves the phone's country through getCountryName, which builds a Geocoder, takes the first result and returns an alpha-3 code such as "HND", or "" on failure. It compares that code with the value read back by getCurrentCountryFromSahredPrefered. Scheduled reports are posted to the handler with the GEOCERCA ordinal and the SCEDULED string as obj, and the handler's switch turns that string into volleySingleton.getScheduledService(). The thread sleeps for getGlobalUdateTime ms between passes, and the panic-off path builds its URL from getmOffPanicService. Each of these names either has a typo or, in getCountryName's case, promises something different from what it returns.

None of this is a functional bug. The cost is clarity: a method called getCountryName that fills mCurrentCountryCode invites someone to treat its result as a display name. GPSTracker.getAddress has the same problem in MainActivity and HealthSafety. I will rename rather than add aliases or deprecated wrappers. Every caller is inside the app, so a wrapper would only keep the bad name alive. Renaming the local _remoteService and the flag shouldPostSceduled in the same pass costs nothing.

The one rename that touches a value, not just a name, is the constant. SCEDULED currently holds the string "SCEDULED", and I want both the name and the value to read SCHEDULED. Inside this class the string is produced in sendGeoMessage and consumed by the handler's switch on msg.obj.toString(). Both sides use the constant, so they stay in step. The URL is built from the service name the switch picks, not from the string itself, so nothing sent to the server changes. Because the constant is public static, I still need to search for other readers, or for anything that compares against the literal, before I change the value. The JSON keys "MesageBundle" and "COTENIDO" and the ID_HEALTH_SAFETY field names are part of the server's response contract, so they stay as they are, misspelled or not. Only the Java local that holds the array, jsonListList, gets a better name.

Several renames cross file boundaries. ReloadFences becomes reloadFences, and MainActivity's reset-configuration branch calls it through GeoPollingService.instance, so that call site changes with it. getGlobalUdateTime lives on ServiceSessionSingleton, getmOffPanicService on VolleySingleton, and getAddress on GPSTracker. Each needs its declaration renamed, plus every caller, including MainActivity and HealthSafety for the tracker. I also need to update the comments that mention the old names, such as the one about prefs in onStartCommand, the one in sendGeoMessage's doc, and the one in HealthSafety. Otherwise they point at methods that no longer exist.

Behaviour has to stay identical, and that includes the ordering constraints the comments describe. prefs must still be assigned before mGoogleApiClient.connect(), because getCurrentCountryFromSharedPreferences reads it. The control thread must still start only once and return when interrupted in onDestroy. None of that logic moves. Only identifiers change, so the compiler will catch any call site I miss, apart from anything that reaches these members through reflection or string lookup, which I should grep for.

For tests, a clean build is the first check. Beyond that, I want to pin down that a message with obj equal to the scheduled constant makes the handler pick getScheduledService. I also want to check that the country-code lookup still returns the alpha-3 code, or "" when geocoding gives nothing, so that the stored country is left untouched in that case.